The function that turns our code-manager settings section into r10k's settings map is long and repetitive. Each copied key and each renamed deploy key (purge-levels, purge-allowlist, exclude-spec) needs its own keyword constants and its own conditional. The renaming repeats what the underscore-keys helper already does for the forge section. Adding one more deploy setting means editing three places, which is easy to get wrong. I want the same r10k settings produced from a short, declarative list of which keys are copied and which go under deploy, so new settings are a one-line addition.

Today r10k_settings starts from an empty map. It copies cachedir and proxy when their values are non-nil. It builds the git entry through build-r10k-git-config and falls back to git-provider for the git provider. It runs forge through underscore-keys. It then builds a separate deploy map by hand: three more ifs that read purge-levels, purge-allowlist and exclude-spec and write them under purge_levels, purge_allowlist and exclude_spec. That map is attached only when it is non-empty. download-pool-size ends up as pool_size. Every deploy setting therefore needs a hyphenated keyword, an underscored keyword and a conditional.

The renaming is just hyphen to underscore, which is what underscore-keys probably does, since forge already goes through it. So I can replace both copy blocks with clojure.core select-keys over two vectors, one for the copied keys and one for the deploy keys, and pass the deploy selection through underscore-keys. I'll resolve select-keys through a Var the same way the other helpers are resolved. I'll also bind underscore-keys once so the forge branch and the deploy branch share it. The git, git-provider, forge-presence and pool_size logic stays as it is, and so does the non-empty check before attaching deploy.

I'm not writing a generic loop over key/rename pairs. The code around this already reaches for core functions: sibling functions are moving to update-vals and partial, and underscore-keys exists precisely for this mapping. A hand-written pair table would just rebuild select-keys plus underscore-keys in a less obvious form.

There is a real difference in edge cases. select-keys keeps a key that is present with a nil value, while the old code skipped nil values. If a section can carry explicit nils, for example from a parsed config with empty entries, r10k would now see cachedir: nil or a deploy map holding a nil entry. That deploy map would also count as non-empty and get attached. I need to check whether the config schema ever produces such nils before relying on this. False values behave the same before and after, since the old check was only against null. I also need to look at whether underscore-keys recurses into values. If it does, a map-valued exclude-spec or other nested data would have its inner keys rewritten, which the old code never did. A missing or empty section should still give an empty result with no deploy entry, because select-keys on it returns an empty map.

A test should feed a section with cachedir, proxy, all three deploy keys, forge, git and download-pool-size. It should assert that the exact output map has cachedir and proxy verbatim, deploy with purge_levels, purge_allowlist and exclude_spec, and pool_size. A second case with no deploy keys should assert that deploy is absent. A third should pin down what happens when a section holds a key with a nil value, so that whatever behaviour we settle on is explicit.